The frequency NVR list screen no longer compiles. The shared list adapter and the device protocol dialog have renamed their APIs: the adapter now takes items through `setItems`, and the dialog takes its callback through `setCallback`. This screen must use the new names so the project builds and keeps its current behaviour.

This activity still fills its adapter through `setData` when the device list arrives. It also still registers the `DeviceProtocolDialog` callback through `setOnClickBottomListener`. Other screens are moving to the same new names: `PersonalSelectDeviceActivity` switches its adapter to `setItems`, and `DeviceDetailActivity` picks up other dialog renames. So this is a shared API rename, and this caller is simply left behind. I'm keeping the change to renaming the two calls. I'm not adding wrapper methods or aliases on the adapter or dialog, since the other callers already use the new names.

Nothing else should change. The null check before filling the list stays. The index bar still shows only when the size reaches `THRESHOLD_SHOW_INDEX_BAR`. The empty-view handling stays as it is. The `Action1<String>` callback keeps matching the same strings, such as "title". I still need to check that `setCallback` accepts an `Action1<String>`, and that `setItems` has the same replace-all behaviour `setData` had. The check is that the screen compiles, the list fills correctly, and the dialog reacts the same way to each click.